From the drafts and scheduled-messages pages there is no way to send a draft, or to send a scheduled message right away. The team-chat input only sends what the user types in the open chat, and it always posts to the chat itself, even when a draft belongs to a thread. The drafts pages need a chat input they can place in their page to send a stored draft or scheduled message. It should work even when the input is not shown, reply in the draft's thread, and report back when the send starts and whether it failed.

Today MMChatInputFragment reads only a session id from its arguments. Its send path calls messenger.sendText with a null thread id, so every message lands in the chat itself. The fragment already has a draftMode flag and a sendListener that hears onSendStarted, and the send path shows a toast when sendText returns an empty message id. What it can't do is send something that doesn't come from its own edit text. The drafts pages want to hand it a draft or a scheduled message and have it go out, sometimes without the input ever being shown. ChatInputProvider will build a ZmIMChatInputFragment for a session, copy the caller's extras into its arguments and add the thread id. So the fragment has to understand those arguments.

I'll add two argument keys. ARG_THREAD_ID names the thread the input replies in. ARG_SCHEDULED_DRAFT_ID uses the literal "arg_scheduled_draft_id", because that is the intent extra the provider's callers put in, and putAll carries it over unchanged. A getThreadId accessor reads the thread from the arguments, and sendText gets that instead of null. An input opened with no thread still passes null, so ordinary chat sends keep their current behaviour.

For the draft itself, I prefer to read it from the engine's DraftMessageMgr at send time rather than have the page pass the text in. The manager is the source of truth for drafts and scheduled messages, and DraftsRepository already reads it the same way. If a scheduled id is present I use getMessageDraftSync(scheduledId). Otherwise I take getActiveDraft, which relies on the page having set the active draft first. The send then goes through the existing sendMessage with SendMsgType.MESSAGE, so it gets the same listener call, logging and failure toast as a typed message.

The trigger is a new private sendPendingDraft, run at the end of the view setup right after the layout listener is attached. It does nothing unless draftMode or the new sendInBackground flag is set, so a normal chat input never sends anything on its own. A draft that is missing, an empty session id, a draft sendPolicy.canSend rejects, or isInputBlocked(false) all count as failure. In each case sendListener.onSendFailed(sessionId, null) is called so the page can recover instead of waiting. If there is no messenger or draft manager, the method returns early without calling the listener.

The drafts pages speak ChatInputSendListener, not the callback type the fragment stores. So I add a setSendListener overload that converts through asDraftSendCallback, where null clears the listener. I also add setSendInBackground, and handleSendStart, which just calls refreshInput so a visible input updates its state when a send begins. The drafts pages and whatever sets the active draft still need a look, to make sure they set these before the fragment's view is created.

Tests should pin down several things. A thread id in the arguments reaches sendText, and no thread id still passes null. With a scheduled id, that draft is the one sent rather than the active draft. Without draftMode or sendInBackground, nothing is sent on view creation. A missing draft, an empty session id, a draft the policy rejects, or a blocked input each produce exactly one onSendFailed and no sendText call.